The submit screen for reporting lost property decides what to do with the server's reply by comparing raw numbers (1, -100, -200, -300). Other reply screens do the same. Readers can't tell what each code means. The outcomes should be named, with identical behaviour on success and on each error.

The handler in PropertyLoseAddActivity closes the waiting dialog and re-enables the finish button. On 1 it toasts "提交成功" and finishes. On -100, -200 or -300 it shows msg.obj in an error dialog. Nothing else happens. The numbers are probably the codes the async connection layer posts, so I want to use the shared names from ConnectionConfig instead of repeating literals. Those names are RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. Defining local constants per activity would only copy the magic numbers into more places.

The mapping has to be exact. From the order of the labels, -100 is probably CONNECT_FAILURE, -200 CONNECT_TIME_OUT and -300 RETURN_FAILURE, but I still need to check that against ConnectionConfig. The constants must be static final ints for the switch labels to compile. The same swap applies to the other reply and submit activities that share this pattern. A test should pin down that each of the four codes still leads to the same toast, dialog or finish, and that other codes are ignored.